Offline download from the menu has two problems. First, when an article that is already stored gets downloaded again, the user loses its collected ("favourite") mark and the time it was collected. Second, when the flagged tags return no articles at all, the run never ends: the downloading flag stays set and the progress view stays on screen. Both should behave like a normal finished run.

downLoad walks the flagged tags using mCurrent. For each article it gets back, it checks the database. A new article is saved. An existing one is overwritten with finalDb.update(article). The fetched Article does not have the stored collect state, so the update resets isCollect and collectTime. I fix this by copying isExist.isCollect() and getCollectTime() onto the fetched article before the update. That keeps the rest of the fetched content fresh. Skipping the update, or merging field by field, would be more invasive.

Once mCurrent reaches menuTags.size(), the code always calls downLoadForEach. If mArticles is empty, that probably has nothing to do and never clears the run state. So I only call downLoadForEach when mArticles has entries. Otherwise I end the run directly: setDownLoading(false) on CommonData and hide mProgress, the same as a finished run. The javadoc needs to say this too. The tests should pin down two things. First, an article saved as collected with collectTime 500 is still collected with that time after a download that includes it. Second, a flagged tag with no articles leaves isDownLoading false and the progress view GONE.